The generated view-binding classes in com.zenvitec.booster.databinding, such as BstActivityInAppMessageBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called V1. These names are unclear and say nothing about their purpose. The bindings should implement the standard AndroidX ViewBinding interface and look up views through the standard AndroidX helper. Then anyone reading or calling these classes sees the familiar contract, tooling recognises them as ordinary view bindings, and nobody depends on the unclear V1 types.

Each binding class today implements V1.a_2 and resolves every child view with b_2.a(rootView, id). The bind method walks the required IDs inside a labelled missingId block and breaks out at the first null. It fetches optional views such as inAppMessageFrameLayout without a null check. In the in-app message binding, it also casts rootView to ConstraintLayout after the first four lookups and before skipTodayTextView. As far as I can tell, a_2 plays the role of the ViewBinding contract and b_2.a acts like a typed findViewById. Nothing in these files says so, and the names give no hint, which is the problem.

I will switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am doing a one-for-one swap rather than reworking the lookups, because it keeps the check order, the break-on-first-null behaviour, the optional-view handling and the position of the root cast unchanged. The documented ClassCastException point stays where its comment says it is. This only works if getRoot matches the ViewBinding signature and findChildViewById's generic return type lets the typed assignments compile. I still need to confirm both, and confirm that the viewbinding artifact is on the module's classpath.

The same edit applies to the gifticon, gifticon-list, campaign, home and error bindings, and probably to more binding classes. Afterwards I need to check whether anything else still imports V1.a_2 or V1.b_2 before those go away. A test should inflate each layout and assert the bound fields are non-null. It should also pin down that a layout missing a required ID still fails through the missingId path, and that a missing inAppMessageFrameLayout still yields null without failing.